Reading saved WDRC fitting rows always uses the product code stored in preferences. Callers cannot ask for a specific product's rows. Writing all saved rows back as read can then mix up rows that belong to different products. Lookups should follow the product code the caller supplies.

Today `DataBaseUtils.getWdrcFitting` reads `PRODUCT_CODE` from `SpUtil` itself, falling back to `PRODUCT_CODE_W3`, and queries on that. The Int and Double wrappers inherit this. The replace-on-write path also checks for and deletes existing rows by the preferences code rather than by its `productCode` argument. So a row for one product can be checked and deleted against another product's code. I will make `productCode` an explicit parameter of `getWdrcFitting` and its typed wrappers. Convenience callers like `getWdrcGainFitting` keep the preferences lookup. This keeps the "current product" choice at the edge and leaves the low-level query honest.

Every direct caller must now pass a code. In `AdjustTest`, both the left and right `WDRCGain` reads after saving pass "120220", probably the product code this test's connected aid stores in preferences. The expected arrays stay the same. A test in `DataBaseUtilsTest` should pin down that reading every row and writing it back with `setWdrcFittingAll` leaves both products' rows unchanged.